The form validation and date picker code in HelpSafe_Fragment is harder to read than it needs to be. The validation block copies the name and mobile fields into local aliases, one of which is misleadingly called layoutPassword even though it is the name field. The date handler wraps string concatenations in redundant String.valueOf calls. The aim is to tidy this so the code reads plainly, with no change in behaviour: the same hints, colours, date text and selected-date value.

In submitForm the code reads the name and mobile text, then assigns user_name to a local TextView named layoutPassword and mobile to a final local named layoutMobile. It uses those aliases only to set a red hint colour and a "Name is Required" or "Number is Required" hint. A comment already admits that layoutPassword is really the name field. The aliases add nothing and the wrong name invites mistakes. So I'll drop them and call setHintTextColor and setHint directly on user_name and mobile. The targets, colours, hint text and branch order stay the same. Name still wins when both fields are empty, and progressDialog is still dismissed in each branch.

In the date-set callback, the zero-padding builds strings like String.valueOf("0" + String.valueOf(dayOfMonth)). That passes a String to String.valueOf, so it does nothing. The logging wraps day and month in String.valueOf again, and select_date_from wraps a concatenation that is already a String. Plain concatenation gives the same result. I have to keep the parentheses around monthOfYear+1. Without them, "0" + monthOfYear + 1 would append the digits separately, so index 8 would give "081" instead of "09". The bounds stay as they are: dayOfMonth < 10 and monthOfYear < 9.

No other file needs to change. A test should pin down the behaviour. An empty name should set the red hint on user_name. A filled name with an empty mobile should set it on mobile. Picking the 7th of the month at index 8 should yield "07-09-year" in date_from and "year/09/07" in select_date_from. Day 10 and month index 9 should not be padded.